After switching to another hub tab and back to the extra packages list, cancelling a package (for example VTVcab) and pressing Finish no longer refreshes the list, so the cancelled package still shows its old state. Finish should reload the list every time the list is shown again.

ExtraPackageFragment subscribes to PluginFinishedEvent in its setup code, right after loadPackages(true), and calls reset() when the event arrives. The comment I'm adding says the hub destroys this fragment on every tab switch and shows it again, and onDestroy drops the subscription. My guess is that the re-shown fragment does not run that setup path again, so no new subscription exists and Finish has nothing to reload the list. I'm moving the RxBus.subscribe call into onCreate, which runs on each new creation and pairs with the removal in onDestroy. That gives exactly one live subscription per fragment life. I still need to check that onCreate and onDestroy do pair up this way in the hub.

The test in ExtraPackageCancelTest should cover the failing path. In vtvCabIsCancelled, I go left to the settings tab and right back before cancelling. After "You cancelled VTVcab." I press Finish, go back to the list, and check that VTVcab shows "Not registered" with "Mua gói".